The activity-result handlers read the result code and the returned Intent through bare fields named j and k. Nobody can tell from the code what those fields hold, which makes the handlers hard to follow and review. They should use readable accessors, and their behaviour must not change.

In this class, each branch checks result.j == -1 and then takes result.k as the Intent. Only when that Intent is non-null does it read KEY_IMAGE_PATH in one branch, or the data Uri in the other. The comments still talk in terms of j and k. The sibling callbacks for the fragment are moving from b.a_2 and its method a to androidx.activity.result.ActivityResultCallback and onActivityResult at the same time. So I am switching every field read to getResultCode() and getData(), which say what each value is. I keep -1 as a literal and leave the order of the checks alone. That order differs between callbacks: type 0 in the image picker never checks the code, and type 1 in DetailResultCallback checks the Intent first. I preserve each as it is.

This class implements ResultConsumer, not the androidx interface. I still need to confirm how it is registered, and whether its own interface name needs to change with the others. The "becomes the text null" behaviour when the Intent carries no Uri stays as it is. A test should fire a result whose code is -1 with an Intent, and one whose code is not -1. It should check that only the first one reaches the activity.